With 拆单装车 (trSplit) on, a waybill whose 4 pieces are split (2 scanned and loaded 按扫描件数装车 onto one vehicle) should have its other 2 pieces loadable onto a different vehicle. Right now the flow is only covered as far as the next load scan offering the 2 that remain. Loading them on a second vehicle has to leave each batch holding its own 2 pieces and nothing left in stock, so that split waybills are not lost or double counted.

Today the test stops after the first split load. Batch 5201 takes 2 of waybill 7401's 4 pieces, and a new load scan offers the waybill with a count of 2. Nothing checks what happens when those 2 are actually loaded. The waybill record seems to link to a single batch through b_link_id, so a second load onto another vehicle would probably just move that link. The first batch would lose its pieces, or the remaining count would come out wrong. I want the backend and the app to keep a per-batch record on the waybill, a loads map from batch id to piece count, and to work out the stock left from that map rather than from the single link.

To test this without a fixture for a second vehicle, I copy batch 5201 in the test server's store as 5202, with its own car_batch and tr_num. Since it is the newest batch, openLoadScan lists it first and it stays in 按件扫描 mode. I scan piece 400001-3 and check that the row shows 2. I then enter 400001-4 in actv_order and idle the looper so the input registers, and confirm with tv_confirm_btn. These are the two pieces the first load did not use.

The test should pin down several things. It waits until loads mentions 5202, then asserts that loads equals exactly 5201→2 and 5202→2. This proves the earlier batch's share is kept and not overwritten. A final load scan of 400001 must then show 0 in tvTotalCount, so the waybill counts as fully loaded with none left in stock. The other files, probably the load service and the test backend, need checking so that every place that reads b_link_id for loaded counts agrees with the map.